The PelvoVia loan sales result screen shows the interest rate as a raw number instead of a formatted percentage. It also looks up the chosen insurance in a code table list whose element type no longer exposes insurance fields directly. The screen should show a properly formatted rate and still show the matching insurance name, or the "no insurance" text when none matches.

Today the presenter calls setRate with interestRate.rate, passing the bare rate value to the view, so the user sees an unformatted figure. InterestRate probably already provides formatPercent, so calling that keeps percent formatting in one place rather than rebuilding it with resources here. The view's setRate signature probably needs to accept the formatted string, and ApplicationDetailView should be checked for that.

For insurance, insuranceText reads codeTable.phoneContracts and compares insuranceTypeId with controller.applicationData?.insuranceTypeId. The list now appears to be typed more generally, though it still holds InsuranceType entries (judging by CodeTableResponseImpl). I'll narrow it with filterIsInstance<InsuranceType>() rather than an unchecked cast, so any unexpected element is skipped instead of throwing. A comment will say why a list named for phone contracts holds insurance types. If nothing matches, or applicationData is null, the no_insurance string is still used. Tests should pin down the formatted rate text, the matching insurance name, and the fallback when no id matches.